Several names in the playlist updater do not say what the code does, and one comment even warns that a local variable hides a field of the same name. A method called `notifyStatus` actually asks for storage permission. The `requestFullReload` and `scheduleUpdate` parameters are named `showToast` but set the force-refresh flag. The status arguments are named as playing and paused state. Some run-loop flags are named after logos but control playlists, or the reverse. Please rename these so the code reads truthfully and safer to change. Behaviour must stay exactly the same.

The updater thread works, but several of its names mislead. In the logo assignment loop I declare a local `useLocalCache` that shadows the field the run loop sets from `UpdateConditions`, and a comment admits this. Beside it sits `hasLocalCache`, which is only ever a copy of the local. Both really mean "downloads are on and `LogoResolver.findSupposedLogo` found something for this channel". So I fold them into one local, `useSupposedLogo`, initialised to false. That covers the case where `ch.logo` is null: the old `hasLocalCache` was also false then, so the later check `!useSupposedLogo && !TextUtils.isEmpty(url)` behaves as before. The shadowing goes away, and the `useLocalCache` field keeps its single meaning in the run loop.

Next, `notifyStatus` does not notify anything. Its Javadoc describes picking the storage access mode (write, mode 2, outranks read, mode 1) needed by plugins, playlists or EPG sources. I rename it `requestStoragePermission` and update its one call in the `finally` block after `setProgress(0, false)`. `setStatus(isPlaying, isPaused)` just forwards its two booleans to `view.onResumeState`. The names I want are `layoutChanged` and `clockChanged`. I still need to check `onResumeState`'s own parameters before settling on them, and the body stays the same.

The `showToast` parameter is the worst case. `scheduleUpdate(showToast)` passes it to `requestFullReload(showToast)`, which assigns it to `forceRefresh`. The Javadoc has to explain that the argument sets force-refresh and leaves the `showToast` field alone. I could have changed callers to pass a separate flag, but that would change behaviour. Renaming the parameter to `forceRefresh` keeps the effect and lets the Javadoc shrink to noting that the `showToast` field is untouched. Because the parameter now shares the field's name, the assignment must become `this.forceRefresh = forceRefresh`. Without the `this`, the assignment would write to the parameter and silently stop setting the flag. That is the one spot where a rename could break behaviour.

In `run`, the snapshot flag `needReloadLogos` is copied from `needFullLoad`. It gates the `for (ChannelItem pl : playlists)` reload, feeds `updateConditions.configure`, is cleared by quick start and by the local cache path, and counts toward `busy` and `isFullUpdate`. It is about playlists, so I rename it `needReloadPlaylists` at every use. `loadMainChannels` is set when a loaded non-VOD playlist has `format == 3`, and its only effect is to call `logoDownloader.download` even when supposed-logo downloads are off. The comment there already says this, so `forceLogoDownload` is the honest name.

None of these are public-signature changes that alter types or argument order, so callers of `scheduleUpdate`, `requestFullReload` and `setStatus` compile unchanged. Every name touched is a parameter, a local or a private method. A similar clean-up fits the `configure` parameters in `UpdateConditions`, whose values are used as file paths, so I keep those consistent.

Since the intent is zero behaviour change, tests should pin the existing behaviour. `requestFullReload(true)` and `requestFullReload(false)` should set the force-refresh flag to match and leave `showToast` alone. A channel with an existing logo and a supposed logo should be assigned as before and skip the URL logo. A channel with no supposed logo should still take the URL logo. A format 3 non-VOD playlist should still trigger the logo download. Quick start should still clear the playlist, channel and EPG reload flags.